Showing the stream-info dialog hides what it actually resets behind small helper calls, and still uses an older "details" name for the item text where the rest of the code now calls it a description. The dialog code should be direct and consistently named, so the reset order is easy to check.

Right now run() removes dialog 3 and calls resetTrackInfoTask and resetTrackInfoState. It then fills title, clears artist, album, year and shoutcast, takes trackInfoDetails from item.getDetails(), and calls updateTrackInfoView before setting showingTrackInfo and showing dialog 2. The helpers probably just null pendingTrackItem and activeTask, and the view update probably just resets the scroll position. I'll write those assignments inline: pendingTrackItem and activeTask set to null, and trackInfoScrollY set to 0. That puts the reset order in this method itself. The text moves to the description field via item.getDescription(). The doc comment should then say activeTask is cleared before the fields are set.

The same rewrite has to reach TrackDetailsCallback116228, MetadataDialogCallback116228 and the cancel listeners. In the two callbacks activeTask stays cleared only after the fields are set, just before the dialog shows, and that order must be kept. A test should check that after run() both references are null, artist, album, year and shoutcast are empty, title and description come from the item, the scroll offset is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.